In the `ActivityDispatcher` branch that handles `CompleteSequenceActivity`, the local holding the answer state is named `i2`. That makes the choice-fragment routing hard to read and review. The variable should have a descriptive name, and the routing behaviour must stay exactly as it is.

In the default case of the dispatch switch, the object is cast to `CompleteSequenceActivity` and its `balloonContainer` is hidden. Then `answerState` is copied into a local called `i2`. A value of 1 calls `showChoiceFragmentB` and returns, and a value of 2 calls `showChoiceFragmentC` and returns. The existing comment says that 0 or any other value opens A. The name `i2` tells a reader nothing, so the comment carries all the meaning. I want the local to be named `answerState`, matching the field it copies, so the conditions read on their own.

This is a pure rename. The comparisons against 0, 1 and 2, the early returns and the fall-through to A all stay the same. Renaming `i2` inside the default case does not reach beyond the switch block that declares it. The rest of the method probably still uses opaque names like this, and those may deserve the same treatment later. Tests should confirm that states 0, 1, 2 and an out-of-range value still open A, B, C and A respectively.